The listener and adapter classes around the uploading-task, add-book and school-selection screens use meaningless parameter names like paramDeleteBookItem, paramVZyBook and paramView. This makes constructors and callbacks hard to read and review. Each parameter should be named for its role, with no change in behaviour.

In UploadingTaskAnswerClickListener, the constructor takes paramDeleteBookItem and paramVZyBook and assigns them to the adapter and book fields. onClick takes paramView, which the visible part of its body never reads. The names say only the type, not the purpose. The fix is a pure rename: adapter and book, so they match the fields they fill, and v for the click view, the usual Android convention. I am not renaming the fields, and I am not replacing the this.field = field form with anything clever, so the reads of this.adapter and this.book stay the same.

The same convention goes across the sibling listeners, adapters and callback overrides. Examples are position, convertView and parent in getView, and dialog in a dialog listener. That keeps the codebase consistent. There is one edge case. The rest of onClick must not refer to paramView anywhere below what I'm editing, or it won't compile, so I'll check it. Behaviour is unchanged, so existing tests should pass as they are. A successful build is the real check.